The class that lays out the on-screen buttons and handles key presses no longer builds against the rest of the project. The browser and midlet it calls into, and the small class it uses to hold a button's top-left corner, have had their members and names changed. This class still calls the old screen-width accessor, active check, lock flag, and pause, resume, volume, restart and skip methods, and still uses the old position class. Bring it in line so it compiles again and keeps the same layout, painting and key behaviour.

Right now this canvas talks to its browser and midlet through a set of names that no longer exist. The constructor sizes maxTextWidth as six tenths of browser.midlet.getScreenWidth(). paint returns early when browser.isActive() is false. handleKey checks browser.screenLocked, then calls browser.resume(), pause(), changeVolume(±10), restart() and skip(). Button corners are stored as PositionField objects in buttonMap, built by layoutButtons and drawFrame and read back in the key-drawing loop through their x and y fields. The other classes have been reworked, so every one of these references is now stale and the file fails to compile.

The cause is purely a naming mismatch. Nothing in this class's own logic needs to change. The corner holder is now a class called AqClosure, and I'm not sure why it has that name. It is still built with (this, x, y) and still exposes x and y, so every construction and cast can switch over one for one. The browser members now read isRunning, locked, pauseSession, resumeSession, adjustVolume, restartSession and skipSession. The width accessor on the midlet is now getLimit.

I could leave forwarding methods or a thin PositionField wrapper elsewhere so this file keeps its old calls. That would leave two names for every operation, and the next reader would have to work out which one is real. Updating the call sites here keeps a single vocabulary across the project, and the edit is mechanical. The buttonMap doc comment and the putButton parameter type should move to the new class name too, so the declared contents of the table match what is actually stored and cast.

The main risk is meaning, not syntax. getLimit has to return the same screen width that getScreenWidth did. Otherwise maxTextWidth stops being 60% of the width, which the comment gives as 144 pixels on a 240-pixel screen. I still need to look at its body to confirm. Likewise, isRunning must be false exactly where isActive was, because paint clears the background and then bails out on it. The locked flag must be set and cleared on the same events that drove screenLocked. adjustVolume must take a signed step, since I pass 10 and -10. The surrounding state codes stay as they are: 0x8004, 0x8008, 0x8001 and 0x8002, along with the arranged flag and the optionFlags & 8 guard on restart and skip.

Other callers of the old names probably exist beyond this file: other layouts or canvases that use PositionField, or call pause and resume on the browser. They need the same treatment, and a project-wide search for each old identifier will tell me where. I shouldn't assume this is the only consumer.

A test should first confirm the project builds. Beyond that, it should pin down behaviour that must not move. With the screen locked, a key press shows "Screen locked. Press Unlock" and does nothing else. The space or 0 key pauses. A key press on a paused session resumes it before the space and S checks are reached, and a paused session ignores buttons other than space and S when drawing. Keys 2 and 8 move the volume by plus and minus 10. Keys 4 and 6 restart or skip only when option bit 8 is set. Paint draws nothing past the background while the browser is not running. Each key in buttonMap still maps to the same x and y corner it did before, including the S button appearing only when pointer events are present.